When a member has more than one unpaid self-ticketing order, the brand page shows only one of them to repay. The others cannot be seen or settled from that page, so the member cannot clear their outstanding debt. The brand page should list every unpaid ticket, one row per ticket, and each row should still open that ticket's in-progress order when tapped. The test coverage should also confirm that several unpaid tickets all appear, not just a single one.

The bills adapter behind the brand page's recycler view always reports an item count of 1. Its own comment says only bills[0] is bound, whatever the list size. So however many unpaid orders come back, the list shows one row. The existing test only builds one unpaid ticket by opening it, deleting the card, paying so the charge fails, then adding the card back. Because of that, it cannot notice the bug. The fix is to have getItemCount return bills.size and to drop the misleading comment. I should probably also check that onBindViewHolder indexes by position rather than always using bills[0].

I am rewriting the test to repeat that failed-payment setup for two spaces, S03-003 and S03-004, collecting both tickets. It then waits until the adapter reports 2 items. The order the backend or adapter returns them in is not something I want to lock in. So I compare the two slip numbers as sets, which pins down that both tickets appear exactly once without depending on order.

The rest of the test taps row 0 and expects InProgressOrderActivity. It goes on to use `ticket`, so I pick the ticket whose slip number matches the first row's text rather than assuming it is the first one created. That keeps the click checks tied to whatever is actually shown in row 0. It also quietly checks that row 0 is bound to its own bill, since a row bound to the wrong ticket would make the later checks fail. The test is renamed to say "tickets" in the plural.